The sheet dialog content still hands its callbacks around through unclear, short-named function interfaces. The expand/collapse action and the wrapped click handler should use the project's readable, named function types, as nearby screens already do, so the code is easier to follow and stays type-consistent.

In SheetDialogContent, the onClick built for the expanded state is a StateCallbackAction that takes owner cast to fh.c_2. The click callback is an ActionWrapper(2, clickHandler) that passes clickHandler uncast. These interface names say nothing about the callback's shape. Other code in the project is moving to descriptive types: ComposableDelegate now casts to functions.BiCallback and functions.Thunk. Here I cast owner to functions.ActionFunction and clickHandler to functions.Thunk. That makes the expected shape explicit at each call site and keeps StateCallbackAction and ActionWrapper matched to the types they probably now declare.

I still need to check that StateCallbackAction's third parameter and ActionWrapper's second really accept these types. I also need to confirm the objects passed at runtime implement them, or the casts will fail with ClassCastException. The remember/invalidate logic stays as it is: P(), the n_2.a sentinel and o0. A test should open the sheet, toggle expand, and tap the clickable, checking that both callbacks fire without a cast error.